The payment-method popup (the one with SOL, ORAL and USDT rows) calls the popup library through short, meaningless names like e, X, f, e0, C and w, and builds its slide animations through b_2 and d_2 casts. Nobody can tell from reading it which call inflates the layout, which dismisses, or what the overrides are for. I'd like it written against the library's readable API so the popup's intent is plain. Behaviour must stay the same: the same type strings, dismissal after every tap, overlay of the navigation bar, and a 200 ms slide-up on show with a slide-down on dismiss.

Right now initView inflates asset_more_pop with e(...) and hands the view to X(...). Each row calls listener.onSelected with "SOL", "ORAL" or "USDT" when a listener is set, then calls f() in every case, and e0(true) is called at the end. C() and w() build animations from b_2.a().b(d_2.x) and b_2.a().b(d_2.B), cast to b_2.a_2, finishing with e() and c(). The existing comments say that C gives the show animation, set to 200 ms, and that w gives the dismiss animation. The popup behaves correctly. The trouble is that none of these names say what they do, so every reader has to work the mapping out again.

The library's descriptive API covers every one of these. createPopupById and setContentView replace e and X, dismiss replaces f, and setOverlayNavigationBar(true) replaces e0(true). The overrides become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(...) using TranslationConfig.FROM_BOTTOM and toShow for showing, and TO_BOTTOM and toDismiss for dismissing. This also removes the casts to b_2.a_2. I'm not wrapping the short names in local helpers, because that would keep the confusing layer in place instead of removing it.

The override names have to be exact. If they don't match the base class, the @Override annotations make the build fail. The sibling popups (ProgressPopup, DeviceSearchPopup, ConfirmPopup, CountdownPopup, InputCodePopup) get the same treatment so the package stays consistent. Any other call sites still using short names need a look. A test should check four things: each row passes its exact string and then dismisses, a tap with no listener still dismisses, the show animation lasts 200 ms, and the popup overlays the navigation bar.